The request methods in AudioApi, and the same pattern in TeacherApi, each build their inner response handler as a one-use local variable. That variable is passed straight into the XXBHttpResponseHandler constructor and never touched again. The leftover names add noise, and one of them is misleading: the exercise-comment method calls its CommentExerciseHandler `commentAudioHandler`. I want these request builders tidied so each method reads as a short build-params-then-send sequence. This is a readability cleanup only. Requests, endpoints, handler types and offline behaviour must not change.

Every request method in AudioApi except the buy-audio one has the same shape. It fills a RequestParams, constructs a specific handler such as CommentAudioHandler, CommentExerciseHandler, BuyAudioHandler, ReportQuestionHandler, AudioQuestHandler, AudioExerciseInfosHandler or MoreMediasHandler with `this`, and stores it in a local. It then wraps that local in an XXBHttpResponseHandler together with `this.context`. After that it branches on NetworkUtil.isNetworkAvailable. The local is read exactly once, as the wrapper's argument. It is never read again, never logged, and never handed anywhere else.

The problem is clutter, not wrong behaviour. These locals double the lines needed to set up the callback chain. They also invite copy-paste mistakes, and one has already happened: the exercise-comment method names its CommentExerciseHandler `commentAudioHandler`. A reader skimming that method could reasonably think it reports audio comments. Dropping the local is simpler and safer than renaming it. Renaming keeps a name that adds nothing, and it can drift again the next time someone copies the method.

So I'll pass the handler construction inline as the second argument to the XXBHttpResponseHandler constructor. Evaluation order is the point to get right. Previously the handler was built first and the wrapper second. Now the inner `new` is evaluated as an argument before the wrapper's constructor body runs, so the order is unchanged.

The buy-audio method is the one edge case. There BuyAudioHandler is created before the network check, while the wrapper is created only inside the available branch. Inlining moves BuyAudioHandler's construction inside that branch. As a result, no BuyAudioHandler is built when the network is unavailable. That is only observable if the constructor has side effects such as registering itself. That still needs a look, but a plain callback holding a reference to the requester probably has none. I'll make sure the else branch doesn't reference the old local, because removing it would otherwise break compilation. In the other methods the wrapper is built before the network check, and I leave it there. Only the local disappears.

TeacherApi follows the same pattern, so I'll apply the same treatment there for consistency. The affected handlers are TeacherListHandler with its refresh and type arguments, NearbyTeacherHandler, FollowHandler, and RecommendTeacherHandler. The constructor arguments stay exactly as they are. getGradeList is slightly different. It passes GradeListHandler directly to HttpHelper.request without a wrapper and builds an empty RequestParams local. Both can go inline, but I won't add an XXBHttpResponseHandler there, because that would change behaviour. Auth-token setup, endpoint strings and the `false` flags to HttpHelper.request all stay untouched. The remaining TeacherApi methods with similar locals get the same mechanical edit.

Since the intent is zero behavioural change, tests should confirm exactly that. For each API method, a test with the network reported available should confirm that the request goes to the same endpoint with the same params. It should also confirm that the wrapper delivers results to the expected concrete handler type, for example that the exercise-comment call still ends up in CommentExerciseHandler. For the buy-audio path, a test with the network unavailable should confirm the offline branch still behaves as before, now without any handler being created. Compilation itself catches any stray reference to a removed local.